The field in UserInviteSelectActivity that holds the user picked as inviter is called `inviteUser2`. The name gives no hint of what it holds and suggests a second copy of something. It should get a descriptive name so that the select, confirm and cancel flow is easier to follow and maintain. Behaviour must not change.

Right now the activity keeps the chosen user in `inviteUser2`. Three places use it. The item listener sets it when a row is tapped, returns early if the user's slug is empty, and builds the confirmation title from its nickname. The dialog's `negativeClick` resets it to null when the user cancels. The background task passes its slug to `ServerApi.setInviteUser`. The "2" suffix reads like a leftover duplicate, even though only one inviter is ever held at a time.

I am renaming the field to `selectedInviter` rather than something like `pendingInviter`, because the value is the current pick, whether or not it has been confirmed yet. It is package-private, so the listener and the dialog callback reach it directly, and all three usages have to change together or the build breaks. I should also search the rest of the project for any other reference to it. No logic changes, so the empty-slug early return and the clear-on-cancel stay as they are. A check only needs to confirm that confirming still sends the picked slug and cancelling still clears the field.